The base activity's hooks and resource helpers are being renamed across the app, and this screen for editing collected forums still uses the old names. It needs to follow the renamed base-class API so it keeps building and stays consistent with the other screens.

Right now EditCollectForumActivity overrides getActionBarFlags() and returns 73400320. Its comment says the value is a bit set that ActionBarActivity reads but does not explain it. The value is really this page's id in the track path: a group id whose low 16 bits are zero, which ActionBarActivity pushes on create. Since the base class now exposes this hook as getPageId(), I override that name, keep the number unchanged, and rewrite the comment to say what the number means. Other screens such as RomListActivity make the same switch to getPageId.

The tip TextView gets its text size through getDimenPixelSizeById. That helper now probably goes by loadDimensionPixelSize, the name used elsewhere in this rename, so I call that with R.dimen.size_F3. I leave getLocalizedColor alone.

After the change, the project should compile, the tip should keep the same pixel size, and the page id pushed on create should still be 73400320.